Archives whose names contain dots, such as "Trip 1.5.cutecutproject", need to import correctly. The import list should show the name "Trip 1.5", and the imported project should be called "Trip 1.5". It should not be cut short at the first dot. Nothing currently guards this, so a change to how names are derived from files could truncate such names without anyone noticing.

Project names like version numbers or dates often contain dots, and the archive file name adds its own ".cutecutproject" suffix. The risk is name handling that splits at the first dot rather than removing only the final extension. That would give "Trip 1" in the picker and a project directory under the wrong name. I still need to confirm how the import screen and the import step derive the name. This test-only change pins the full name "Trip 1.5", whatever they do now. If it turns out they cut at the first dot, the fix belongs there, and the test stays as it is.

I'll build the scenario end to end in the test class, not by calling a helper directly. The test starts the project list and enters edit mode. It sends "Welcome" to produce a real archive in ProjectManager.productDirectory, then renames that file to "Trip 1.5.cutecutproject". It opens the import flow from the list and asserts that the ListView shows "Trip 1.5". It clicks the first entry and checks that EXTRA_ARCHIVE_FILE points at the renamed file. It then passes the result back to the list and, after looping, asserts that project.xml exists under projectDir("Trip 1.5"). Together these checks cover both the displayed name and the resulting project directory.